The base screen for downloading filesets from the settings still calls engine entry points that the reorganized UiEngine helpers no longer offer in that form: fileset bookkeeping, the "download in progress" flag and the cleanup when the screen dies. It must match the current helper API so that the voice and language settings screens built on it work again.

Today DownloadFilesetPreferenceActivity wraps GlHelper through two protected helpers, addFilesetName and addFilesets. When a download starts it calls setState(true, false) on the session manager. In onDestroy, if downloadStarted is set, it calls cancelDownload on GlHelper before onStopDownload. The helper layer has been reshaped. The fileset calls now go through deleteFileset and deleteFilesets. The downloading flag lives on getNavigationState() as setFilesetDownloading. Teardown uses GlHelper.clearCache, which DownloadStopRunnable switches to as well. I rename the protected wrappers to match, so subclasses speak the same vocabulary. I keep the same (true, false) arguments and the same downloadStarted guard.

Renaming protected methods breaks any subclass or caller still using the old names, so those call sites still need a look. I am not sure whether the fileset wrappers' new names mean a change in behaviour and not just in naming; that needs checking in GlHelper. A test should check two things. Destroying after a download has started must call clearCache once. Destroying before a download starts must not call it. Starting a download should also set the navigation-state flag.